The XML/JSON helper classes build their error-result lists in a roundabout way. They declare a list and assign it on a separate line, or they hold it as a raw Object and cast it back. This makes the error paths harder to read and hides type mistakes from the compiler. The error branches should read cleanly and be fully typed, with no change in behaviour.

In CoachSatisfyListHelper, each parsing method has an error branch. It runs when AppUtil.JudgmentResult(dataString) is not "OK", and there are three of these. Each one declares an ArrayList<CoachSatisfy> named list, assigns a new list on the next line, puts dataString into the entity's error code, adds the entity and returns. HoursListHelper has the same split pattern. UserHelper is worse: it stores the list as Object, adds through a raw ((ArrayList) list) cast, and returns an unchecked cast to ArrayList<UserResult>. That cast compiles only because the compiler is told to trust it. I am merging each declaration with its initialisation. In UserHelper I am declaring list as ArrayList<UserResult> so the add and the return need no casts.

I am keeping this purely structural. I leave the stray System.out.println debug line alone, and I leave the error-code semantics alone too, since changing behaviour belongs in a separate task. UserHelper's ParseString already returns ArrayList<UserResult>, so the typed variable still accepts it. Other helpers that follow the same pattern probably deserve the same treatment and still need a look. A test should check that a non-OK response still gives a single-element list whose entity carries dataString as its error code, and that OK input still parses normally.